The conversion from the media session's MediaMetadataCompat to a CacheMedia record no longer lines up with CacheMedia. Its constructor parameters have been renamed to a new naming scheme, so the conversion fails to build. It needs to fill the same fields from the same metadata keys under the new names. Nothing about the stored data should change: the same metadata keys, the same defaults for missing values, and the same literal "null" text when mediaId, mediaUri or title is null. Cached playback entries depend on this conversion, so it matters that it stays correct.

Today MediaMetadataCompat.convert() builds a CacheMedia from the metadata's description and a set of extra keys. It passes mediaId, subTitle and duration positionally, then everything else by name: uri, albumArt, title, albumTitle, albumId, albumType, isFavorite, category, preEntrance, isSubscribe, radioId, radioName, type and isFree. Null mediaId, mediaUri and title are turned into "null" through string templates. Missing string keys fall back to "", and missing long keys read as 0 before toInt().

CacheMedia's constructor now probably uses names closer to the data model: playUrl, cover, parentTitle, parentId, type, favorite, content_category, previous_entrance, mSubscribe, radio_id, radio_name, player_type and is_free. That fits the wider move of shared code into the com.tt packages. The conversion still uses the old named arguments, so it no longer compiles. The job is a pure rename at the call site. The metadata key strings under "com.dalravik.tingting." keep their exact values, because other code probably writes those keys and cached data depends on them.

I keep named arguments and do not switch to positional ones. With this many Int and String parameters of the same type, named arguments are the only thing that stops values from landing in the wrong field. I also do not want CacheMedia to carry alias parameters under the old names just for this caller. That would leave two vocabularies for one record. Other callers that construct CacheMedia or read its properties by the old names probably need the same update, and I still need to check for them.

The most likely mistake is the name type, which used to hold MEDIA_PLAYER_TYPE. It now has to take ALBUM_TYPE_KEY, and MEDIA_PLAYER_TYPE has to go to player_type. A swap there would compile and silently corrupt cached entries. A test should build a MediaMetadataCompat with distinct values for every key and check that each one reaches its field, especially type versus player_type and favorite versus mSubscribe. It should also check that an empty metadata object gives "" strings and 0 ints, and that a null mediaId or title comes out as the text "null".